The activity art screen crashes when the activity-detail response parses to nothing, or when it has no category list or an empty one. Such responses should be tolerated. The screen should stay up, the category label should be set only when a category exists, and new data should still be handled normally.

In the onSuccess callback, the response string is parsed into an ActivityDetailBean with JSON.parseObject. The code then calls getNew_data and reads getCategory().get(0) without any checks. If the parse yields null, or the category list is missing or empty, this throws inside the callback and brings the fragment down. The existing comment even assumes at least one category is always present, which the server evidently does not guarantee. The new_data list is already guarded with a null check, so the fragment treats that field as optional; the category should be treated the same way.

My plan is to return early when the bean is null, because there is nothing to show. The category name is set only when the list is non-null and has a size greater than 0, and the comment is reworded to match. I keep the category guard separate from the new_data handling so that a response with data but no category still refreshes the list. Tests should cover a null parse, a missing category, an empty category, and the normal case where the first category's name reaches mAdapter.